The GraphQL query classes import Apollo's Operation type under the alias onStateChanged. They then refer to onStateChanged.Variables and onStateChanged.Data throughout. The name suggests a lifecycle callback, not an operation type, so anyone reading or editing these queries is misled about what the supertypes and variable holders are. The query classes, including RoundMessageQuery, should refer to the Apollo operation type by its real name. Their behaviour and public signatures should stay as they are.

In this file, RoundMessageQuery implements Query<Data, Data, onStateChanged.Variables>. Its transient variables property is an anonymous subclass of onStateChanged.Variables that puts site and matchId into the value map. variables() returns that property, and Data implements onStateChanged.Data. Every one of these is really com.apollographql.apollo.api.Operation reached through an alias that hides what it is. My fix is to import Operation plainly and swap each onStateChanged reference for Operation. An import alias rename compiles to the same types, so runtime behaviour does not change. The other aliases in the import block (isEnabled, onLaunch, saveState, setAlarm and the rest) are just as unclear. I'm leaving them alone for now so this pass covers only the Operation alias, consistently across files.

The same alias appears in sibling query classes: MatchCenterFabQuery, GetPhonebookSyncPrivacySettingQuery, MeUserTypeQuery, VerifyMediaQuery, OtherFollowerListQuery and probably more. Those use onStateChanged.EMPTY_VARIABLES or their own variables objects, and they all need the same edit. Otherwise the alias survives in some files and the code reads inconsistently. I also need to grep for any leftover onStateChanged use that would stop compiling once the alias is gone. A build that compiles every query class is the main check. A test worth keeping would confirm that RoundMessageQuery.variables().valueMap() still holds site and matchId with the constructor values.